Paging in the outside-video share list is unreliable. If loading the next page fails, that page is skipped on the next scroll. When the list is cleared and reloaded after login, it starts from wherever paging last stopped instead of the first page. Retries should fetch the page that failed, every reload should start again at page 1, and the "no more" toast should still appear after the last page.

Right now `currPage` starts at 1 and `onLoadMore` raises it before comparing with `totalPage` and calling `requestShares`. The index therefore moves forward whether or not the request succeeds. After a failed request for page 2, the next scroll asks for page 3, so page 2 never shows. The reload path, which runs when a token is in SharedPrefs, clears `shares` and calls `requestShares` but leaves `currPage` and `totalPage` alone. A reload after paging therefore asks for a later page into an empty list.

I'll make `currPage` always mean "the next page to request". It goes up only in the success callback, right after `totalPage` is read from the response. `onLoadMore` just checks `currPage <= totalPage`. The reload resets `currPage` to 1 and `totalPage` to 0 before requesting. With three pages, `currPage` reaches 4 after the third load, so no request goes out and the toast shows, as before.

One edge case: if the user scrolls before the first response arrives, `totalPage` is 0 and they get the toast. Two quick scrolls before a response could also request the same page twice; whether the loader blocks that still needs a look. Tests should cover three cases: a failed page is requested again by number, a reload sends currPage 1, and a final-page scroll sends nothing and shows the toast.